Align the offer mapping with the renamed domain model. The `Offer` model's fields and the `OpenableSegment` constructor now use new names (thumbnail, backgroundBanner, partnerLogo, price, tag, grantUrl, isLinkPrivate, and `text` for segments). Until `OfferMapper` follows, it no longer compiles against them. Mapping behaviour should not change. Only the names the mapper targets should.

`OfferMapper` turns a `RestOffer.StaticCode` into an `Offer`. It wraps thumbnail, banner and partner logo URLs in `URL(...)` and copies title, partner name, place, price and category. It maps content blocks through `contentBlockRestMapper` and builds the external link content in `toExtlinkContent`. When both `extlinkUrl` and `extlinkLabel` are present, that function creates an `AnnotatedText.Segment.OpenableSegment`. The domain types have been renamed the same way other mappers are being updated, such as `GrantDetails` and `PartnerProfile`. So the named arguments here (`thumbnailUrl`, `bannerUrl`, `regularPrice`, `category`, `extlinkContent`, `extlinkPrivate`, and `label` on the segment) no longer match.

I'll only rename the arguments. The values fed into them stay the same. For example, `rest.category` still goes into the new `tag`, `rest.banner.url` into `backgroundBanner`, and `toExtlinkContent(rest)` into `grantUrl`. The mapper keeps calling `URL(...)` directly rather than `UrlParser.parse`, so a bad URL still throws as before. The `Unknown` branch still throws. A test should check that each rest field lands in its renamed `Offer` field, and that the segment's `text` and `link` come from the extlink label and URL.